The parameter names in the notebook summary form contract and its presenter are wrong or inconsistent: unityId, groupId, subjectId, id_teacher, codAsignatura. They don't say which id each method expects. Since all of them are plain ints, callers can easily pass the wrong id without any compile error. The names should describe what is actually passed.

Right now the contract declares getCourses(int unityId), getUnities(int groupId) and getSubjects(int groupId, int subjectId). The presenter implements these as getCourses(int id_teacher), getUnities(int id_teacher) and getSubjects(int codAsignatura, int id_unidadSelected). The names disagree with each other and with what flows through. getCourses feeds GetCourseGroupUseCase, which is keyed by a group. getUnities feeds GetUnitsUseCase with what should be a course id. getSubjects passes a course and the selected unit to GetSubjectsQuestionUseCase. The Javadoc on getSubjects warns about ordering, but it names the wrong parameter, which defeats its purpose.

I'm only renaming, not wrapping the ids in distinct types. A rename fixes the documentation problem without touching the use cases or their RequestValues signatures. The cost is that swapped ints will still compile, so the Javadoc has to say to keep courseId first. I also want the comment inside getSubjects to say it depends on the course and the unit. Behavior doesn't change. Still, the view callers are worth a look to confirm they already pass a course id and then a unit id in that order. A test could check that getSubjects forwards courseId and unityId to GetSubjectsQuestionUseCase in that order.